When I rename a playlist from the "add to playlist" picker, the picker does not keep all the playlists in its list, even though the rename itself should only change one name. Renaming there should leave every playlist listed and carry the songs over to the new name, as it does elsewhere.

The picker reuses the playlist row with its edit button, and choosing the first option of the edit dialog renames. After that, the picker's list probably gets refreshed from a stale or partial source, or the old entry is dropped without the new one taking its place. I still need to trace how the picker's adapter is rebuilt after the dialog's answer. The fix should refresh the picker from the same stored playlist keys the playlist tab reads, rather than patching the adapter by hand, so both places agree.

The test extends the existing add-to-playlist scenario. By that point, "Night drive" holds results.get(5) and "My Playlist" holds results.get(2). It reopens the picker, taps edit on row 0, picks rename, and answers "Gym". It then asserts the picker still counts 2 playlists and that "Gym" holds exactly results.get(2). That assumes row 0 is "My Playlist", which probably follows from how keys are ordered. If that ordering changes, the test needs another look.